The SDS wrapper and its BLE neighbours carry names that mislead readers. The native handle field has an odd leading underscore. The path arguments are called trip-log paths, yet they are stored and used as the configuration path. The delegate parameter on the native setter is named as if it were a debug-log interface. The BLE callbacks carry spelling slips and snake_case names. Anyone maintaining this glue has to guess what each value really is. I want these names to match their actual roles and the usual Java field style, with no change in runtime behaviour.

Today SDSInternalWrapper keeps its native handle in a boxed Long called _mSDSInternal. It is null until createSDS2paths runs, it is constructed only once, and close() clears it back to null. The constructor and setPaths take a second argument called tripLogfilePath or filePathTripLog, but setPaths assigns it to mConfigPath, which is then passed to createSDS2paths as the config location. The native sdsSetDelegate declares its parameter as dbgLogInterface, even though the class holds a SDSInternalDelegate and the parameter plainly receives the delegate. None of these names is wrong in effect, but each one points a reader at the wrong concept.

My plan is to rename without touching logic. The handle becomes mSDSInternal, in line with the other m-prefixed fields. The path argument becomes fsPathConfigs in both the constructor and setPaths, so it agrees with mConfigPath. The native parameter becomes delegate. NGBLEWrapper has the same underscore pattern in _mNGBLE, so I am renaming that field as well; fixing only one wrapper would leave the style split. The same pass cleans up the BLE side: lenght becomes length, and task_id and device_id become camelCase in NGBLEDelegate, BleManager and BLEWrapper, so that interface and implementers stay in agreement. It also fixes the bleMacAddess typo in Mds and renames the WbResourceRequestBody parse parameter to requestType, with a doc comment that describes the codes.

The main risk is on the native side. Renaming a Java parameter does not affect the JNI signature. A private field rename, however, would break native code that looks the field up by name through GetFieldID, so I still need to check the native sources for "_mSDSInternal" or "_mNGBLE". Everything else stays the same: the null check before createSDS2paths, close() resetting the handle, and init receiving the handle unboxed to a long.

A test should confirm that behaviour is unchanged. That means setPaths routes its second argument into the config path handed to createSDS2paths. It also means repeated startService calls create the native instance only once until close() clears the handle. It should also confirm that any native code that reads these fields still resolves them after the rename.